When the app is launched from a push message's deep link, the splash screen ignores the link. It routes to the district selector or the main screen, exactly as on a normal launch. Such a launch should instead arrive at the bottom navigation on the screen the link points to, for example the basket tab, so the push notification actually leads somewhere useful.

SplashActivity is a BindingViewModelActivity whose view model decides where to go: the district selector or the main screen. It then hands that target to openScreenClearing. Nothing in the splash looks at getIntent().getData(), so a link delivered with the launch intent is dropped on the way. The bottom navigation can offer a link to its navigation graphs, probably through the usual deep-link handling, and would select the matching tab. So the splash only needs to forward the link. Rather than teaching the view model about links, I override openScreenClearing in the activity. If there is no data, it behaves as before through super. If there is a link, it calls finishAffinity() and starts BottomNavActivity with ACTION_VIEW and the same URI. The view model's routing decision still runs, so links only win once it has chosen a screen.

A test should set a selected district and launch the splash with ACTION_VIEW on a basket link. It should then check that the next started activity is BottomNavActivity. Once that activity is launched, the test should confirm that navigation_cart is the selected item, the empty-cart text shows, and the badge stays hidden. The existing shell test that opens BottomNavActivity directly moves into this new test.